The type-selection grid item in app.preview is built against short package names and helper wrappers such as core.Unit, functions.Function4, grid.LazyGridItemScope, runtime.Composer, common.ComposeUtils and helpers.ComposeHelpers, rather than the real Kotlin and Jetpack Compose classes. This keeps it out of step with the rest of the preview code being moved to the actual library APIs. It should compile directly against kotlin.* and androidx.compose.*. The rendered title, the 6-unit padding and the reuse of the remembered selection callback must stay exactly as they are.

Today TypeGridItem is a Lambda implementing Function4. It reads the type's icon, colour and title resource, and asks ComposeHelpers.stringResource for the title. It pads the item with ComposeUtils.uniformPadding on Modifier.Companion.INSTANCE at 6. Inside replaceable group 511388516 it remembers a TypeSelectCallback, which it rebuilds only when onTypeSelected or type has changed or the slot still holds Composer.Companion.Empty. All of these types come from packages that don't line up with the real Kotlin stdlib or Compose artifacts, so the file can't sit beside the files that already import kotlin.jvm.functions, androidx.compose.runtime.Composer and the other real classes.

My plan is to switch the imports to the real classes and call the real entry points the way Java has to see them. StringResources_androidKt.stringResource takes an explicit trailing changed-flags argument of 0. Modifier.Companion is used directly as the companion object. The empty-slot sentinel is reached through getEmpty(), since Java sees a Kotlin property as a getter. For the padding I use a1.i_2.o with the same 6 value. Its naming is unclear, so I'll confirm it really is the all-sides padding overload before I rely on it. The neighbouring tab label makes the same kind of move with a1.i_2.q. I'll keep the group key, the changed checks and the remember logic exactly as they are, so the skipping behaviour doesn't move.

The sibling preview files need the same migration, and I should check each one still compiles on its own. A test should render the item and check three things: the title resolves from type.titleRes, the padding is 6, and the TypeSelectCallback instance stays the same across recompositions while onTypeSelected and type are unchanged. It should also check that the callback is rebuilt when either of them changes.